When the configured host is reachable but runs no time server, the SNTP query sits for the whole socket timeout before failing. It should fail promptly in that case, so time sync and the tests that exercise it don't stall waiting on a host that will never answer.

Right now the client opens an unconnected DatagramSocket, sets the timeout, and sends the request with the destination address and NTP_PORT on the packet. It then blocks in receive. If the host answers the request with ICMP port unreachable, an unconnected UDP socket never sees that error. The receive just waits until the timeout expires. I could shorten the timeout, but that would also cut off slow servers that are real. Connecting the socket to the address and port before sending means the kernel reports port unreachable to the socket. Then send or receive probably fails at once with a PortUnreachableException, which is an IOException, so it likely goes down the existing failure path. That path still needs a look.

Once the socket is connected, the packet need not carry its own address. I will build it from the buffer and length alone. A connect also restricts receive to replies from that peer, and that's fine here. A host that is down or drops packets still ends on the timeout, as before. A test should point at a local host with nothing listening on the port and check that the call fails well before the timeout.